The home screen builds its fragment transaction by constructing BackStackRecord directly and calling single-letter methods f and h. Those internals of the fragment library are unclear to read and not meant for app code. The screen should add PromptFragment through the supported transaction API and keep its current behavior.

Right now HomeFragmentActivity creates a BackStackRecord from the support FragmentManager. It calls f with container n4, a new PromptFragment and a null tag, then calls h to submit. The comment already says this adds the fragment and commits it, but the names themselves say nothing. BackStackRecord is the library's internal implementation of a transaction. I want the public FragmentTransaction from beginTransaction, with add and commitAllowingStateLoss. Other screens in the project get the same treatment at the same time.

The catch is choosing the right commit. In sibling files, f maps to add. Here the call is h, not i, so it maps to commitAllowingStateLoss and not plain commit. That keeps the current tolerance for a commit after state is saved. The container, fragment and null tag stay unchanged. A check should confirm that PromptFragment still ends up in n4 on first launch.